The signup validation code uses terse, unclear names that make it harder to read and maintain. The constructors of the username/email check task and of the signup check callback take a parameter called `f`. The two availability checks each hold their request future in a variable called `ff`. The profile fragment reuses a field lookup variable called `tv_`. Each of these should get a descriptive name so the code reads plainly. Behaviour must stay exactly the same: no change to what gets checked, when, or what result comes back.

Right now `UsernameEmailCheckTask` stores its fragment from a constructor argument named `f`. `checkAvailability` builds a `RequestFuture<Boolean>` called `ff` for the username check and another `ff` for the email check. It passes each one as both listeners to the API client and blocks on `ff.get()`. It returns 1 if the name is taken and 2 if the email is taken. Interrupted or failed requests are not treated as taken. In edit mode, each check runs only when the value differs from `originalUser`. None of this logic needs to change. The problem is only that `f` and `ff` say nothing about what they hold.

I'm renaming the constructor parameter to `fragment`, matching the field it fills, and keeping the explicit `this.fragment` assignment so the shadowing is harmless. I'm renaming both futures to `future`. Each lives in its own `if` block, so reusing the same name causes no clash. I considered more specific names such as `nameFuture` and `emailFuture`, but the block scoping already keeps them apart, and one plain name reads more evenly. The same cleanup applies to `SignupCheckCallback`, whose constructor also takes `f`. In `SignupProfileFragment` I'm calling the reused `tv_` lookup `field`.

These are local renames only: a parameter and block-local variables. No signature, field, or public name changes, so callers are unaffected. The existing behaviour is the thing to pin down. That means return codes of 1 and 2, the skipping of unchanged values in edit mode, and the fallthrough on exceptions. A compile and a run of any existing signup validation tests should be enough. No new tests are needed for a pure rename.